Several window classes create string, numeric and date objects whose results are thrown away and never read. These are bare `new WDChaineA()` and similar statements in procedures and click handlers. They add clutter and pointless allocations, and in one case an import that is only needed for them. Please clean these out so the code shows only what actually runs.

In this window class there is a stray `new WDChaineA();` among the local declarations in the procedure that builds `mWD_pr_px_net`, `mWD_p_lib1` and the others. The click handler also calls `new WDChaineU();` and `new WDChaineA();` right after `super.clicSurBoutonGauche()`, before its try block, whose body only reports a generation error. None of these results is assigned or passed anywhere. I can't tell why they are there. Dropping them should not change behaviour, unless a constructor has side effects, and I still need to check that for `WDChaineA`, `WDChaineU`, `WDNumerique` and `WDDate`.

I'll apply the same cleanup to the sibling windows: `envoi_sms` and `fWD_rEMPLIRTABLE` in the activation-detail window, and `envoi_sms` in the request-list window. In the activation-detail window this makes the `WDDate` import unused, so it goes too. Other imports, such as `WDChaineU` here, need a check before they are removed. Everything must still compile. A test should confirm that the click handler still runs the base click and still routes the reported generation error to the catch handling.